In the stock goods list adapter, the occupied-cost calculation stores its result in a local variable named `temp`, which says nothing about what the value is. Rename it so the code reads clearly for whoever maintains the stock cost display next. The behaviour must not change.

When an item has an average price, `StockGoodsAdapter` multiplies `getAveragePrice()` by the stock number and rounds to two places with ROUND_HALF_UP. The comment above gives the example that 12.345 × 3 = 37.035 becomes 37.04. The result goes to `Strings.textMoneyByYuan` and is then shown in `goodsCostTextView` as "占用成本" followed by a yuan amount, with the label and the amount in different colours. When there is no average price, the text is cleared. The only problem is that the intermediate is called `temp`, which hides that it is the occupied cost the label describes. I'll call it `occupiedCost`, to match the label and the existing comment.

This is a pure rename inside one branch, so I'm keeping the expression, the rounding mode, the null check and the colour handling exactly as they are. I'm not reworking the deprecated `BigDecimal.ROUND_HALF_UP` here, because that would mix a behaviour-adjacent change into a readability one. A test should still confirm that 12.345 × 3 shows 37.04 and that a null average price leaves the text empty.